Several branches of the function-reference dispatcher cast their argument to the wrong type or call helpers that no longer match the rest of the chat code. The audio playback callback expects the old audio source wrapper, but the player now hands over androidx.media3 media items. The chat navigator callback expects a chat link target, but it receives navigator events. Each of these fails with a ClassCastException when it fires. The chat screen opener and the message-list binding also need to follow the current APIs. Playback, navigation and list updates on the chat list should work again without crashing.

Case 24 casts `p0` to `AudioSource` and reads its `metadata` field as `MediaMetadataCompat2` before it passes it to `MediaMetadataReader.getMessageId`. The notification provider in `TaggedHolder` now gets `MediaItem` from `mediaSession.getPlayer().getCurrentMediaItem()`, and the reader takes a media3 `MediaMetadata` and pulls "messageId" out of its extras. So the player hands this case a media3 `MediaItem`, and the old cast fails. I cast to `androidx.media3.common.MediaItem` and read `mediaMetadata`. The null check on "mediaMetadata" stays in place. The reader returns null when the extras are missing, and the code that builds the item's extras still needs a look to confirm it always writes the message id.

Case 26 casts to `ChatLinkTarget`. That is the link target `ChatEventHandler2` opens, not what the navigator emits. The navigator emits a sealed `ChatListNavigatorEvent`, which has a details object and the open, reopen, notification-permission and dismiss values. The cast should be to that interface. Matching on the concrete subtypes here would tie the dispatcher to every variant, so the cast stays broad and the chat list view handles the cases itself.

The other two edits align call sites. The chat-opening branch uses `ChatIntents.create` in place of `CollectionUtils.createChatIntent`, the same as in `GroupView`. The message binding calls `viewModel.submitData` with `viewLifecycle.lifecycle` rather than `bind` with the wrapper itself. The null-lifecycle guard stays as it is. A test should feed case 24 a `MediaItem` whose extras carry a message id and check that the id reaches the view. It should push each navigator event through case 26 without a cast failure, and check that case 24 does not crash when the extras are missing.